The game screen's setup code and its exit dialog wrap every findViewById lookup in an explicit cast to the view type. The lookup already returns the right type for the variable it is assigned to, so these casts are noise and show up as redundant-cast warnings. Please drop them so the code reads cleanly and the warning list only carries real issues. The same tidy-up is going through the other activities. Nothing visible to players should change: the lives, score, speed, candy, character, pause button and exit dialog must appear and behave exactly as they do today.

In MainActivity, onCreate looks up every view it needs with an explicit cast: the game background as a LinearLayout, the three life icons as ImageView, the back, score, speed and tap-to-start labels as TextView, and the candy, big candy, character, pause button and star. The first-touch branch gets the game frame as a FrameLayout to read its height and position. The exit dialog inflates exit_layout and pulls out its title and two buttons with casts to TextView and Button. Each cast repeats the type that the field or local already declares.

The casts are redundant because findViewById, on both the activity and a View, is probably already the generic form that returns whatever type the call site expects. That is what lint flags. The other activities in this pass (MenuActivity, OptionActivity, MenuOptionActivity) have the same pattern, so I want MainActivity done the same way. I still need to confirm the project's compile SDK is new enough that both the Activity and the View overloads are generic; if it is not, none of this compiles.

I could suppress the inspection instead, or leave the casts in place. Suppressing hides a warning that is correct, and keeping the casts just adds noise. Removing them costs nothing at runtime. The compiler infers the type from the assignment target and still emits a checked cast to that type. So if a layout declared a widget type incompatible with that target, it would fail in the same place it fails today. The view-type contract between code and layout stays as strict wherever the cast matched the declared type, but OptionActivity's menuBack is now checked only as a TextView rather than a Button. I am deliberately not touching anything else here, including the getColor calls on the life icons or the tint and typeface logic. Mixing in other edits would make a purely mechanical cleanup harder to review.

I want to check a few spots with care. The game-frame local in the touch handler is declared as FrameLayout, so inference has a concrete target there. The exit dialog's lookups go through the inflated layout's findViewById rather than the activity's, so they depend on the View overload being generic too. In MenuOptionActivity, findViewById is passed straight into characterChoice. There the parameter type, ImageButton, drives the inference, which works with Java 8 target typing. In OptionActivity, the old comment about a Button cast stored in a TextView field stops being relevant once the cast disappears, so that comment comes out too.

Since behaviour should not move at all, a test only needs to show that the build compiles cleanly and the redundant-cast warnings are gone for these files. Then a smoke run should start the game screen with the correct background, the tinted life icons, the labels in the custom font and a working pause button. The first tap should still read the frame height. Pressing back should still open the exit dialog with its styled title and its yes and no buttons.